needsToBeRemindedNow() throws a NullPointerException when the reminder flag is set but fromDate or untilDate has not been set. A reminder with only one of the two dates should still work. A date that is missing should simply not trigger a reminder, and no exception should occur.

Inside the branch for the reminder flag, needsToBeRemindedNow() creates now and compares it with fromDate.getTime(), then with untilDate.getTime(). fromDate is dereferenced unconditionally, and untilDate whenever now is not past fromDate. If fromDate is null, or untilDate is null while now is not past fromDate, the method fails instead of returning a result, and the Javadoc currently says both dates are read. I want each comparison to run only when its date is set. An unset date then adds no reminder condition, and the other date can still return true. I prefer guarding each comparison inline over returning false early when either date is null. An early return would wrongly silence a reminder that has only an untilDate or only a fromDate.

The comparisons stay strict greater-than, so equality with a date still does not trigger a reminder. The Javadoc needs rewording to say that each date that is set is read. Tests should cover several cases. First, both dates null should not throw. Second, fromDate null with untilDate in the past should return true. Third, untilDate null with fromDate in the past should return true. Fourth, a single date set in the future should not return true from its check. With both dates set, the behaviour should stay as before.